Tapping one of the app's text fields does nothing today. The field does not take focus and the soft keyboard does not come up, so the user cannot start typing. A tap should focus the field and show the keyboard, as a standard Compose text field does, so that entering text works when reached from the home screen.

Right now the field's modifier is only an onFocusChanged listener, built from the remembered listenerRef, chained before the caller's modifier. It reacts when focus changes but has nothing that asks for focus. That is why a tap goes nowhere and no input connection is set up for the host. I want the same result as CoreTextField's tap: request focus, then show the keyboard.

I'll remember a focus requester, read the soft-input controller from the composition locals, and remember a click action that holds both. The action is rebuilt when the controller changes, using composer.changed. I'll attach the requester with focusRequester and wrap that chain in clickable, passing the existing enabled flag so a disabled field stays untappable. The caller's modifier still goes last. An edge case is the keyboard local changing between recompositions, and the changed check handles it. A test should tap the field, then check that the host returns a non-null InputConnection and that committed text shows up.